The Room entity `DbJourney` stores its rows in a table and columns whose names don't match the naming the rest of the local database schema expects. The table is "journey" and two flag columns carry an "is_" prefix. Align the table name to "Journeys" and drop the prefix on the synced and skeletal columns, so queries and the stored schema agree.

Right now `DbJourney` is mapped to a table called "journey". Its `isSynced` and `isSkeletal` properties are stored as "is_synced" and "is_skeletal". Other boolean flags in the same class already use bare names: "valid" for `isValid` and "in_progress" for `isInProgress`. But "is_excluded" keeps its prefix, so the naming is mixed. The class comment warns that renaming a ColumnInfo name changes the column that queries refer to. So this is a schema rename, not a cosmetic one. I only touch the annotation names. The Kotlin property names stay as they are, so callers working with the data class are unaffected. "is_excluded" stays as it is because it isn't part of this request.

Because the stored names change, any raw SQL in DAOs that mentions "journey", "is_synced" or "is_skeletal" has to be updated to "Journeys", "synced" and "skeletal". I still need to search for those strings. Existing installs will also need a Room migration that renames the table and columns, or at least a database version bump. Otherwise opening an old database fails schema validation. A test should pin down two things. First, a migration from the previous version keeps existing rows and their synced and skeletal values. Second, DAO queries filtering on synced still return the right journeys.